The DEX trade-parameter check and other trade callbacks write their failure logs through JsonUtils, a JSON helper, rather than the app's logging utility. Failure logging across these callbacks should go through LogUtils so that logging is handled in one consistent place.

In DexTradeParamsCallback, onFailure hides the loading indicator and then logs the code and message with JsonUtils.log, using the "<===checkDexTradeParams===>" separator. Sibling callbacks such as DexSubmitCallback, CheckDexTradeCallback and DexTradeCheckCallback do the same with JsonUtils.logError. The problem is that logging lives on a JSON utility. I am moving every one of these calls to LogUtils in a single pass rather than leaving some behind, so no callback still depends on JsonUtils for logging.

Here I keep the log level this callback already uses. It calls plain log and not logError, so I switch it to LogUtils.log, keep the message string exactly as it is, and add the app.util.LogUtils import. JsonUtils stays imported because I have not confirmed that nothing else in the file uses it, so that still needs a look. A test should confirm that onFailure still calls hideLoading and still logs the message in the same format.